The todayStartMillis method in DateTimeUtils passes bare integers 11 to 14 to Calendar.set and relies on a comment to say what they mean. Readers should be able to see which calendar fields get zeroed without looking up field indices, and behaviour must stay the same.

Right now todayStartMillis takes Calendar.getInstance(), sets fields 11, 12, 13 and 14 to zero, and returns the resulting Date's millis. The doc comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Magic numbers like that are easy to mistype. Field 10 is HOUR, the 12-hour field, so using it by mistake would give a wrong result that still looks plausible.

I'll replace each literal with the matching Calendar constant, which has the same value, so the returned start of today in the device's default time zone doesn't change. That also makes half of the comment pointless, so I'll trim it to just the time-zone note. I considered adding a helper or moving to java.time, but both go beyond a readability fix. A test should check that the result has zero hour, minute, second and millisecond in the default zone and falls on today's date.